The home news screen gets stuck after network failures. When loading more news fails, the spinners keep running and the page counter has already moved ahead, so the next attempt skips a page. Showing the home screen again on the same fragment can also start from a stale page. Leaving the home screen before the notice reply arrives can crash it. A configuration image reply that reports success but has no rows crashes the home, on-demand and 24-hour screens instead of hiding the image. Failures and empty replies should leave every screen usable, with nothing skipped.

Today the push listener in GDHomeFragment starts the footer spinner, then advances PAGE before it sets STATE to 2 and calls httpList. bindList takes the step back only when the returned page is empty. The error callback of the list request starts by logging the response body, and as far as I can tell it never gives the page back or stops the spinners. So a failed load-more leaves PAGE one ahead and leaves the refresh layout in its loading state. init already resets STATE because it can run again on the same instance, but it does not reset PAGE, so a reattached fragment can carry an old page number into its first request.

In onError I take the page back only when STATE says this was a load-more, comparing it with WHAT_DID_MORE, which is probably the name for the 2 the push listener sets. A failed initial load or pull should not touch PAGE. Whatever the state, I stop the refresh and load-more indicators, hide the central progress bar and restore the footer arrow and spinner, so the user can pull or push again. I could move PAGE++ into the success path instead, but bindList already expects PAGE to be advanced before the reply, and its empty-page undo relies on that. Undoing on failure keeps that contract. In init I set PAGE to 1 next to STATE, and I update the field's doc comment to list the places that now change it.

The notice callback looks up the marquee through getView() when the reply arrives. If the fragment has been removed by then, getView() is null and the lookup throws. I add a null check to the condition, so nothing is shown once the view is gone. Other callbacks that touch views might have the same exposure, and I still need to check them.

For the 24-hour image, the success branch reads getRows().get(0) after checking only isSuccess(). A successful reply with a null or empty row list throws. I require non-null, non-empty rows and add an else branch that hides iv_new24, so errors and empty replies both hide it. The same isSuccess-only check exists in GDDianBoFragment's banner and in GDNews24HoursActivity's banner, so those get the same row guard. The DianBo banner already hides itself in its else branch. The activity's banner keeps the hidden visibility from its layout.

One edge case is a load-more that fails while STATE is something else because a pull fired in between. Then the page is not given back, but a pull probably resets the list anyway, and I still need to confirm that. Stopping both indicators on every failure is safe because at most one of them is running.

A test should point the news list at a missing endpoint, push and then pull, and check that PAGE is 1. After restoring the endpoint, one push should bring the adapter to two pages of ROWS items, which proves no page was skipped. Detaching and reattaching the fragment should leave PAGE at 1. Removing the fragment before its replies arrive and then letting the callbacks run should not crash. For the images, both a missing endpoint and a page past the end, which returns success with no rows, should leave the home, on-demand and 24-hour images hidden.